The search-suggestion repositories have method names that don't match what the methods do. `fetchNotifications` actually wipes the table, `markRead` inserts items, and `deleteNotification` runs a search. The bookmark side has the same problem: its "fetch" methods delete and search. Rename them so callers can read the code and trust what it does.

In `ItemRepositoryImpl`, `fetchNotifications` only calls `dao.deleteAll()` on the dispatcher and returns nothing. `markRead` maps the items through `SearchSuggestMapper::toEntity` and passes them all to `dao.insert3` in one vararg call. `deleteNotification(title)` returns `dao.search(title)` mapped back to `SearchSuggestItem`. The KDoc already describes these real behaviours, so the mismatch is purely in the names. That makes `FetchHomeContentUseCase` confusing: its clear-and-refill block reads as fetch, fetch, save, mark-read.

I'll rename the three methods to `deleteAll`, `insertAll` and `search`, and rename the parameters to `items` and `keyword`. `NotificationRepository` has to change with them. `SeriesRepositoryImpl` and `BookmarkRepository` get the same treatment so both sides share one vocabulary. The use case needs its call sites updated. Bodies stay the same apart from the renamed parameters, so behaviour is unchanged, including an empty list still inserting zero entities. Any other callers or fakes implementing these interfaces probably need updating too. Tests should pin down that `deleteAll` clears the table, `insertAll` persists mapped items, and `search` returns the mapped DAO matches.